The recommend list's paging request no longer lines up with the call type the shared load-more adapter works with, so the recommend feed can't keep loading its pages. It should build each page request in that same call type and keep paging working for every feed type.

Today `RecommendAdapter.createCall(int page)` returns a `LifecycleCall<String>`. It branches on `type`: only 2, 3, 4 and 6 have their own endpoints, and anything else, including 1, 7 and 8, falls back to the home feed. Types 3 and 6 pass `alsoListId` or `orderId` as they are, null if they were never set. The override has to match whatever `LoadMoreAdapter` declares. That base is probably moving to `BgLifecycleCall` from the same retrofithelper package, so this override's return type must follow. A cast or a wrapper inside this method would only hide the mismatch.

I'll change the import and the return type and keep the branching exactly as it is. I still need to check that each endpoint method called inside already returns `BgLifecycleCall<String>`, and that every other `LoadMoreAdapter` subclass gets the same update. A test should check that each `type` still reaches its endpoint or the home feed, that the page number passes through, and that null ids for types 3 and 6 go out unchanged.